Two names in the complaint screen hide what they mean. The flag that records whether the common-phrases list has arrived has an unclear name, and the static helper that checks the input method is named like a type and reads as if it answers something about this particular field. Both should be renamed to say what they report, with behaviour left exactly as it is.

The boolean field starts true and stays true until a non-null list of common phrases comes back. At that point the response handler shows the phrase button and sets it to false. The click handler for iv_image_desc branches on it: while it is true, it calls requestLanguage again; otherwise it closes the soft keyboard if needed and toggles the list. The field's own comment already spells this out, but its name, idLanguageEx, says none of it. I'm renaming it languageNotLoaded, so the check in onClick reads plainly and the true-means-not-yet polarity stays the same. That way neither the initial value nor the conditions change, which is less risky than flipping the meaning.

The static method KeyBoard returns whether the InputMethodManager reports isActive(). Its doc comment notes that this is a general check and not about the given EditText. A name like isKeyboardShownFor would wrongly suggest a per-field check, so I'm naming it isInputMethodActive, which matches what imm.isActive() tests. I'm not touching its body. It is public, so the one call site here gets updated, and other files probably don't reference it, though I should search the project to confirm. No new tests are needed: the existing click behaviour, retrying before data arrives and toggling after, should be unchanged.